The points-of-interest query code is hard to read and does work it doesn't need. Calls to the shared `CommonUtils` helpers spell out the full `com.qualcomm.denali.contextEngineService` package name every time, which makes long lines in the where-clause building code. There is a leftover `append("")` that does nothing. When filling result records there is a throwaway local for the centroid. I'd like this tidied so the query-building and result-reading code is shorter and easier to follow, with the generated SQL and the returned records exactly as they are now. The same kind of cleanup is being done in the position logger.

Right now the where-clause builder appends an empty string to `whereClause` just before the block guarded by `nAssociatedContactID != 0`. That call changes nothing. Inside that block, and in the time-filter branch, `GetQueryStringRangeIsInDB`, `DenaliTimeWindowToSeconds` and `GetRangeQueryString` are all reached through the fully qualified `com.qualcomm.denali.contextEngineService.CommonUtils`. In the cursor loop, the centroid is built into a local `loc` and then copied into `record.Centroid`. None of this is a bug. It is noise that makes the range and contact-id filtering harder to scan.

My plan is to drop the empty append, call `CommonUtils` by its simple name, and assign the new `DenaliLocation` straight to `record.Centroid`. Changing the qualified calls to the simple name only compiles if `CommonUtils` resolves here. This class is probably in that package already, or it imports the class, since no new import goes in alongside. I still need to confirm that and make sure no other class named `CommonUtils` is visible that would take over the name. The position logger is getting the same treatment: it gains a `LocationFactory` import so `init` can use the short name. I am deliberately not touching the comment about the repeated condition or the logic that ties the `vd` join to the filters. Those conditions must stay in step, and this tidy-up should not disturb them.

Each edit should leave behavior unchanged. A test should build queries with a nonzero contact id and a time filter, and with neither. It should assert that the SQL string is identical character for character, including the opening and closing parentheses around the contact-id clause. It should also check that each result record's centroid still comes from cursor columns 1 and 2.